A PolicyManagerImpl that is configured with no credential policies, meaning `policy.credential.classes` is set to an empty string, should still work as an ordinary manager. It should open a session and add users, which then show up through the normal UAMS manager. Today this setup probably fails instead of treating "no policies" as a valid choice. Deployments that want the policy manager without any credential checks need this to work.

I suspect PolicyManagerImpl reads `policy.credential.classes` and turns every entry into a policy class. It probably doesn't treat an empty value as "none", so it ends up with a blank name it can't load, or with a policy list it can't use when addUser runs. I still need to check exactly where it breaks: while opening the session or during addUser. The fix belongs in PolicyManagerImpl. An empty or blank value, and probably blank entries between separators, should give an empty policy set, and addUser should then pass straight through to the delegate. I prefer this to forcing every configuration to list at least one policy, because "no credential policies" is a reasonable setup and shouldn't have to be faked.

The test goes in the RDBMS manager test. Its boot step already sets system properties before `UamsSystem.getUamsManager()`, so I can set `policy.credential.classes` to empty at the same point. The test builds a PolicyManagerImpl directly, opens a session and adds "dave" with a password credential. It then checks that `s_manager.getUser` returns dave, which shows the user reached the real store rather than only the policy layer. Finally it closes the session.